The icon lookup helper for units is named and documented as if it maps "levels". Callers actually pass unit type ids, so the name misleads anyone reading the war-declaration dialogs, battle panel or city screen. Callers should read clearly as looking up an icon by unit type.

In this controller, the two war-declaration dialogs (attacking an ally, and attacking a faction we are not at war with) both build their icon with MapRenderer.iconIdForLevel(defender.getTypeId()). The argument is a unit type id, yet the helper calls its parameter "level" and its switch uses bare integers 0..14. Its doc says these map to slots 101..115. Nothing is broken, but the name hides what it means. I am renaming it in MapRenderer to iconIdForType and switching its cases to the MovableUnit type constants. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

Every caller has to follow: these two dialog calls here, the attacker and defender icons in BattlePanel, and the unit flags in CityScreen. The mapping should not change. A test should check that each type constant still gives the same slot, and that an out-of-range id still returns 0.